The Quick Step dash is meant to give the player a short window of invulnerability, but during that window players still take hits. Incoming damage should be ignored while the dash's i-frames are active. Damage types that bypass invulnerability should still land, so the dodge stays reliable without becoming an exploit.

Right now the incoming-damage hook in CombatZenkaiHooks does a few things in order. It skips client-side events. It cancels damage when protectedFrom says the target is protected. Then it lets ParryServer.tryParry take the hit and cancel the pending block. Nothing here checks whether the player is in the middle of a Quick Step. So the dash's invulnerability window exists as state, but it never stops damage. The dash state probably lives in DashServer, and I'll ask it through a hasIFrames(ServerPlayer) query.

I'm putting the check right after protectedFrom and before the parry attempt. A dodged hit should simply vanish. It should not also trigger a parry, spend guard stamina, or count toward a combo. I exclude sources tagged DamageTypeTags.BYPASSES_INVULNERABILITY so void damage and commands still kill a dashing player. I still need to confirm that hasIFrames exists in DashServer with that signature. A test should check three things: a normal hit during i-frames is cancelled and no parry fires, a bypassing source still deals damage, and damage after the window ends goes through normally.